The item rows (list and grid cells) need empty content for the slots a caller leaves out, such as badges and trailing content. Today there is no shared do-nothing body for these slots, so rows cannot be built without supplying something. Omitted slots should simply draw nothing.

LyricsComposableBodies already holds composable bodies in the three-argument g7.f_2 shape, taking a scope, a composer and a changed mask. The new row contents, such as KindLambda, ArtistRowUpdate and SubtitleRowContent, use that same shape, and SubtitleRowContent calls its badges slot with the row scope. So each optional slot needs a g7.f_2 that accepts the scope and draws nothing. I will add one body, `none`, that behaves like the other bodies in this class: when the changed mask gives `& 17 == 16` and composer.B() is true, it calls composer.O() to skip, and it returns S6.z_2.a either way. It emits no UI.

The call sites probably refer to these slots by many role names: placeholder, fallback, body, footer, action, icon, title and their variants. Rather than writing a separate identical lambda for each, I will point every one of those fields at `none`. One instance keeps reference equality stable, which probably helps recomposition skipping. The two-argument slots (for example the switch row) use g7.e_2 and are handled elsewhere. A test should check that each alias is the same object as `none`, and that invoking it, whether or not it skips, returns S6.z_2.a and emits nothing.